The widget's daily background refresh does not reliably start when the widget is first placed. Adding the first instance should set up the daily update schedule, so the widget refreshes on its own each day. Today nothing sets up that repeating alarm at that point, and the widget can sit stale until something else triggers an update. The test for this currently sends the alarm intent by hand, so it never checks that a real daily alarm exists. It also needs to keep checking the existing rule that the alarm reloads on Wi-Fi but not on mobile data.

Right now WidgetProvider.onEnabled only logs and calls super.onEnabled. It does not schedule anything. So the daily refresh depends on setAlarmManagerForUpdate being reached from some other path, which I still need to trace. The fix is to call setAlarmManagerForUpdate(context) from onEnabled, before super.onEnabled. Enabling is the moment the first instance appears, so that is where the schedule belongs. Rescheduling on every update would be noisier. Doing it at app start would miss the case where the widget is added later. I should check that calling it again does not stack alarms. It probably reuses a PendingIntent, so the alarm gets replaced rather than duplicated.

The current test, alarmReloadsOnWifiButNotOnMobileData, sends ACTION_ALARM_WIDGET_UPDATE straight to the provider. That bypasses scheduling entirely, so it would pass even if no alarm existed. I want the test to send ACTION_APPWIDGET_ENABLED first. Then, through ShadowAlarmManager, it should assert that the next scheduled alarm repeats with AlarmManager.INTERVAL_DAY. Each reload should come from firing that scheduled alarm, not from a hand-built intent.

One catch: a repeating alarm is rescheduled when it fires. So I should peek the pending alarm again before each firing instead of holding on to the first one, and call idle() after each fire. The network expectations stay as they are. On mobile data the state must be 4 and no activity may start. On Wi-Fi the state goes to 8 and then back to 4. The test gets renamed to say that the daily alarm is set on enable.